The repayment confirm screen can crash in two places. One is when repay data arrives with no coupon selected. The other is when the user taps confirm before the repay information has finished loading. Both cases should be handled without crashing. The early tap should tell the user to wait and retry.

In the response handling where the `CouponRepayClient` is built, the code calls `coupon.setAmount(...)` and `coupon.setRid(...)` whenever `repayModel.getUserCouponInfo()` is non-null. It never checks that `coupon` itself exists. If nothing assigned a `MyCouponModel` earlier in that block, that is a NullPointerException. The simplest fix that keeps the existing flow is to create an empty `MyCouponModel` right before use when `coupon` is null, so the copy from the user coupon info always has a target.

In the confirm validation, the branch after the amount-input check reads `repayModel.getMinPayAmount()` with no guard. If the user submits before the repay request returns, `repayModel` is probably still null. I add a branch ahead of the minimum-amount comparison that shows a "loading, please retry" toast and stops there. The amount-input check stays first, so bad input still gets its own message. Tests should cover a confirm tap while `repayModel` is null, which should show the toast and not crash. They should also cover a response where coupon info is present but no coupon was set beforehand.